When the Hong Kong-to-mainland (hk2cn) data has not loaded, the market view's update-time field shows the label followed by the literal text "null". It should show just the label until an update time is available. Users should never see "null" on screen.

In MarketViewUpdater, tvUpdateTime is set by taking the W7 string from CommonUtils.getString and appending fragment.hk2cnData?.updateTime. When hk2cnData is null, the safe call yields null. Kotlin's String plus turns that null into the characters "null", so the label ends in "null". The existing comment even says this happens. The fix is to fall back to an empty string with the elvis operator before concatenating, so a missing section leaves the label alone. Hiding the view or using a placeholder would change the layout or the wording, and neither is asked for. I also rewrite the comment to match the new behaviour.

The same empty text also applies if hk2cnData is present but updateTime itself is null. I cannot tell from here whether that field is nullable. A test should check three cases: with hk2cnData null, the text equals the W7 label exactly; with updateTime null, the same; and with data loaded, the label is followed by the time.